The My Account screen has fallen out of step with the code it depends on. The image loader, the tab pager adapter, the user and employee services, the login-user loader and the avatar-picking base fragment have all been reworked, and this screen still calls them the old way, so it no longer builds. Changing one's own avatar should also reach the server and update the stored login user. The screen needs to build again and keep working: show the user and their organisations, let them change their avatar, and always close the progress dialog, whether the change succeeds or fails.

Today the fragment fills its header with ImageLoader.getDisplayOptions, builds each tab's custom view with pagerAdapter.getTabView, refreshes the user with UserManager.fetchLoginUser, reads the cached login user with LoginUserLoader.loadLoginUser(callback), and loads employee records with EmployeeService.queryEmployees. It overrides updateAvatar(String) from AvatarPickFragment. After a change it calls UserManager.saveUser and hideLoading. It also marks onReset with @Override. Each of these names has moved or gone in the code around it, so the screen fails to build even though its logic is fine.

The fix for most of these is to follow the new names: getDefaultOptions, createTabView, fetchSelfInfo, LoginUserLoader.load, and loadEmployeesByIds. The arguments and callbacks stay as they are. I want to keep the screen's behaviour the same and not redesign it, so I change only the call sites. The base class's hook after an upload is now onAvatarUploaded, and its progress dialog is closed with dismissUploadDialog, so the override and both callback paths follow that. Probably the base class no longer declares onReset. I keep the empty method but drop @Override so it still compiles, and someone should check whether anything still calls it.

The avatar flow needs more thought. The fragment already calls UserManager.modifyAvatar with the uploaded path, which it treats as the media id. UserManager is gaining modifyAvatar and modifySignature. Both go through a shared helper that runs off the main thread, loads the login user, calls ApiManager.updateAvatar or updateSignature, and, on success, sets the field and writes the user with UserDbService.updateUser. Then it reports onSuccess, or sends the failure to the callback. So the store is already updated by the time the fragment hears back. Saving again from the fragment would be redundant, so I call notifyUserUpdated there instead. Judging by the name, that probably only tells listeners the user changed, but I still need to check what it actually does. The same swap applies where the fragment takes a freshly fetched account and stores it after setLoginUserBasic. There, I have to make sure the user is still stored somewhere once saveUser is no longer called.

The edge cases are on the failure side. If the login user cannot be loaded, the helper returns that load's result, and the fragment's onFail runs. ErrorHandleUtil.handleBaseError decides whether the generic "update avatar failed" toast shows. Whichever way that goes, dismissUploadDialog must run, or the dialog will hang. On success the fragment sets newAvatarUrl and currentUser.avatar to the media id and calls fillUserInfo. That call loads the avatar through the image loader with R.mipmap.icon_default_photo as the placeholder. I should also check that the base class really passes a media id to onAvatarUploaded and not a local file path, because the comment in the fragment assumes that.

Outside this file, these changes need to land together: the renamed image-loader, adapter, service and loader methods, the hook renamed in AvatarPickFragment, and ApiManager's new updateAvatar and updateSignature, which build their JSON bodies for updateField. The QR code renderer and the invite API come along in the same change, but this screen does not touch them.

A test should pin down the following. A successful modifyAvatar leaves currentUser.avatar equal to the passed id, shows the success toast and closes the dialog once. A failing call closes the dialog and shows the failure toast unless the base handler consumed the error. The fragment's tabs are built through createTabView, and the tab matching currentPage is highlighted. The user and organisation data still reach the view through fetchSelfInfo, LoginUserLoader.load and loadEmployeesByIds.